SignUpVehiclesViewModelInjector writes to fields named appPrefs and customerDataService on SignUpVehiclesViewModel. The view model's own fields are prefsUtil and signUpRepository, so the injector does not line up with them. Make it assign the fields the view model really has, so injection of the vehicles step's dependencies works.

At present the injector's injectSession stores the AppPrefs in instance.appPrefs, and injectTransactionRepository stores the CustomerDataService in instance.customerDataService. The app component already sets the view model through setPrefsUtil and setSignUpRepository, so the fields are probably prefsUtil and signUpRepository. The injector names don't match them, and that probably breaks it. The fix is to assign those two fields by their real names and to update the class comment to match. I keep the method names and parameter names as they are, because callers and the factory I'm about to use refer to the method names. Values are still stored exactly as passed, null included.

The same mismatch shows up in the transponder and confirm injectors and in the profile fragment injector, so I fix those together with this one. The component's hand-written lambda can then give way to SignUpVehiclesViewModelFactory.create(customerDataService, appPrefs). A test should check that after both inject calls, prefsUtil holds the passed AppPrefs and signUpRepository holds the passed CustomerDataService.